VipApplyActivity refers to its views, layouts, the pay-dialog style and the back-arrow drawable by raw integer resource IDs such as 2131558855 or 2130903140. Those numbers are only valid for one particular build of the R class. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing, and the screen crashes or misbehaves at runtime instead of failing to compile. Every resource reference in this activity should be expressed by resource name, so the VIP application screen keeps working as the resources change.

Today the activity binds about twenty fields through @ViewInject with literal integers. It returns 2130903140 from getLayoutId and inflates 2130903302 for the pay-method dialog. It passes 2131296388 to setWindowAnimations and looks up the Alipay and WeChat rows with findViewById(2131559190) and findViewById(2131559191). It hands 2130837580 to the SimpleActionItem for the home action. One line in the same dialog code already uses R.id.btn_cancel, so R is reachable from this file and the symbolic form is clearly what the code is meant to look like.

The problem is that aapt assigns these values, and they are not stable. Nothing ties 2131558857 to the real-name EditText except the current generated R. Any resource change can shift the numbering. Injection would then bind the wrong widget type, or findViewById would return null. The compiler cannot warn, because an int is an int. Switching to R.id, R.layout, R.style and R.drawable names makes every reference checked at build time and keeps it correct after regeneration.

I could gather the numbers into a local constants class. That only moves the fragility, because the constants would still drift from the real resources. The generated R class is the single source of truth, and the rest of the project already uses it, so I reference it directly.

The delicate part is the mapping itself. Each number has to resolve to the resource it points at right now, not to the name that sounds right for the field. The IDs are not in field order. For example, 2131558694 sits among the 28xx values and is the mobile input, and 2131558851 and 2131558852 are the option-2 and option-1 checks in that order. I therefore resolve every value against the current R. I keep each field bound to exactly the resource it has today: vip_real_name, vip_mobile, vip_id_card, vip_region, vip_address, vip_remark, vip_price, vip_agreement, vip_agreement_check, vip_submit, the two option checks, and the alipay and wechat icons and options. I also bind vip_header_image and the action_bar. The layout is activity_vip_apply, the dialog is dialog_pay_select with pay_select_alipay and pay_select_wechat, the animation is bottom_dialog_anim, and the icon is actionbar_home_back. Field names and listeners stay as they are. This is purely a reference change with no behavioural edits.

The same literals recur elsewhere, so this cannot be a one-file fix if it is to be consistent. VipUpgradeActivity shares most of the injected IDs, the dialog layout, the animation style and the back drawable, and it needs the same names. Its layout 2130903141 becomes activity_vip_upgrade. Other screens such as TopicDetailActivity and PostDetailActivity also use 2131558602 for the action bar and 2131296388 for the bottom-dialog animation. They should move to the same names in the same pass, and I will still need a look at the remaining activities for leftover literals.

For verification, the project must build with no raw resource integers left in this class. A UI test should open VipApplyActivity and assert that every injected field is non-null and of the expected widget type. It should then trigger showPayDialog and check that the Alipay, WeChat and cancel rows exist and respond, and confirm that the home action finishes the screen. A similar smoke test for the upgrade screen would catch any mismatch in the IDs the two activities share.